The main menu item class in `home.mainmenu` is called `MenuItem2`. The name says nothing about its role and looks like a leftover duplicate of the base `MenuItem`. It should carry a descriptive name that shows it is the main-menu entry. The fragments, application state and holders that use it should follow, and behaviour should stay the same.

`MenuItem2` extends the projectbase `MenuItem`, implements `Serializable`, and carries a Gson-mapped `itemId` plus title and icon resources. It is used everywhere a main-menu entry is passed around. Examples are the constructors of `HotSongFragment`, `HotAlbumFragment` and `HotVideoFragment`, the static `mainMenuItems` list in `MetfoneMusicApplication`, `Category.showDetail`, and the cast in `MenuItemHolder.onUnselected`. The "2" suffix is unclear and easy to confuse with the base `MenuItem`. I'm renaming it to `MainMenuItem` because that matches its package and its use in `mainMenuItems`.

This is a pure rename, so only type references, imports and constructor names change. Field names such as `item`, `genre` and `menuItem` keep their names. The `@SerializedName` keys don't change, so JSON parsing is unaffected. Java serialization may be a concern: if instances are persisted or passed through bundles, the stored class name changes, and that probably needs a look. Any reflective or string-based lookups of the old name also need checking. The build compiling cleanly across all callers is the main check, and existing menu parsing should still produce the same items.